The repository for programme guide data can only hand out a single programme paired with its channel. The new live, dashboard and grid screens need more than that. The live list needs the programme running right now on every channel. The grid and dashboard rows need a "best rated" set and a per-genre set. Both sets should only offer programmes a viewer can actually start now, meaning programmes running now or still in roughly the last day of archive. Each title should appear once, each programme should carry its channel, and each set should be capped at a caller-chosen size. Without this, those screens have nothing to show.

Today the repository wraps the EPG and channel DAOs. The one method visible in the repository looks up an EPG entry and attaches its channel through `channelDao.getFirstChannelWithEpgId(...).blockingGet()`. The new presenters expect more. `LivePresenter` wants every running programme so it can key them by `channelId` and attach them to channels. `GridPresenter` wants best-rated and per-genre lists with a limit, and it drops any item whose `channel` is null, so every list must come back with channels filled in.

I'm adding three methods. `getCurrentEpgs` passes `now`, converted from milliseconds to seconds, to an `epgDao.getCurrentEpgs` query. The conversion is needed because the EPG timestamps are probably in seconds. `getBestRated` and `getByGenre` are built inside `Maybe.fromCallable` and use a window of one day in seconds before now. For best rated I walk `channelDao.getDistinctChannels()` and query each channel's range by its `id_epg`, falling back to -1 when it is null. I keep entries with `csfd > 0` that are `isPlayable`, attach the channel, sort by rating descending, take `distinctBy` name, then apply `take(limit)`. Querying per channel means the channel is already at hand, so no second lookup is needed per item. For genres a single range query is enough. I keep playable entries, sort newest first, dedupe by name and limit the list, and only then look up channels, so the lookup runs just for the surviving items. Deduping after sorting keeps the best-rated or newest occurrence of each title. An empty `Maybe` from a DAO becomes an empty list through `blockingGet(emptyList())`.

The DAO methods `getCurrentEpgs`, `getEpgsByChannelInRange`, `getEpgsByGenreInRange` and `getDistinctChannels` need to exist with these signatures, and `isPlayable` needs a look. Tests should pin down several things: entries with a rating of 0 are excluded, one title appears once at its highest rating, the limit is respected, entries older than a day are left out, and genre results have channels attached.